The car-control compatibility test only sends the raw compatibility query through the test's Apollo client. It never checks the compatibility answer the app itself works with, so a broken wiring in the app graph could still pass. Make the test ask through the car-control client the application builds, and cover a VIN that supports pairing and one that does not.

Right now carControlCompatibilityAndDeviceRegistrationAreAnswered runs CompatibleWithCarControlQuery on `client`, then digs through connectedCar and carPairingSupport to assert pairingSupport is true. That only proves the fake backend answers the query. It says nothing about the code path the app really uses. The app probably reaches compatibility through a car-control client that TelmenoApplication exposes, and that client returns a Resource-style wrapper with a `data` field. I want the test to go through that object, so I get it from RuntimeEnvironment.getApplication() cast to TelmenoApplication under Robolectric. I don't build a new client in the test, because a hand-built one would miss any wiring mistake in the app graph.

There are two cases to pin down. The test `vin` should give true. A VIN the backend won't pair, "XNOTPAIRABLE00000", should give false rather than null or an error. Whether the fake backend really answers that VIN with false is something I still need to check. Once the test no longer uses CompatibleWithCarControlQuery, its import goes. The device-registration half keeps calling `client` directly and stays as it is.